Indicator title and label text is drawn in colours that differ from one indicator to the next. Some use a general text colour, some a per-indicator colour, and MikeIndicator uses its base colour. Themes cannot set one consistent colour for indicator text. All indicators should draw their text in the same themeable colour.

In MikeIndicator, the title paint is built from ThemeConfig.indicatorBaseColor. That is a base colour and is not meant for text, so the Mike title does not follow whatever colour a theme gives indicator text. The other indicators each draw their text from their own field. MovingAverageChart, MaIndicator and WilliamsRChart use textColor. AtrChart uses atrTextColor. VrIndicator and TrixIndicator use labelTextColor. DmiIndicator uses themeG0. I am moving all of them to ThemeConfig.indicatorTextColor, and Mike's paintTitle gets the same one-line switch. I could give Mike its own text colour instead, but that would repeat the fragmentation this work is meant to remove.

The line colours and stroke widths in MikeIndicator stay as they are. I still need to check whether indicatorBaseColor is used anywhere else in this class before thinking about removing it. A test should create a theme where indicatorTextColor differs from indicatorBaseColor, draw the Mike title, and confirm the text paint's colour equals indicatorTextColor.